Across the billing SDK, several parameters and locals have unclear or inconsistent names: `_method`, `pmi`, `arg1`, `b`, and `UPayCode` in capitals. Because of this, reporting, dispatch and handler code is harder to read and review. They should follow ordinary Java naming, and behaviour should stay exactly as it is.

In `BillingReporter.report` the payment method parameter is called `_method`. It is used in the null-handling comment and in `record.setPaymentMethod(_method.getValue())`. The leading underscore doesn't match Java convention. It also doesn't match the other parameters here, `context` and `billingCode`. I'll rename it to `method` and update the comment so it names the same identifier. The null behaviour stays as it is: a null `billingCode` returns early, and a null method still fails at `getValue()`.

The same cleanup goes through the other files. `BillingSDK` renames `_method` and `pmi` to `method` and `handler`. `BillingMethod.pay` renames `currency` to `amount`, and so does the `ChinaMobileHandler` implementation. `onBillingFinish` renames `arg1` to `result`. In `MoKoUPaymentMethod`, the capitalised locals become `uPayCodes` and `uPayCode`, and `b` becomes `isFinished`. All of these are local or parameter renames, so callers shouldn't need changes, but the remaining files probably still need a look for leftover uses. A test only needs to confirm that reporting still records the same method value, code, and fee.